The spec linter's no-sleep rule flags test.setTimeout(60_000) as a fixed wait. That call only sets the test's time limit and waits for nothing, so the warning is wrong and pushes people away from a legitimate call. The test's own timeout call should pass without a problem.

Right now timeoutProblems reports a no-sleep problem for any call named exactly setTimeout or ending in ".setTimeout". That catches real sleeps like a bare setTimeout or window.setTimeout, but it also catches test.setTimeout, testInfo.setTimeout and test.info().setTimeout. Those set the test's time limit and do not pause anything. The cause is that the check looks only at the method name and never at the receiver.

I plan to keep the name check and skip the dotted form when the receiver, meaning the name up to the last dot, is one of a small fixed set: "test", "testInfo" or "test.info()". In Kotlin, && binds tighter than ||, so a bare setTimeout is still always reported and only the dotted form gets the receiver check. I would rather list the receivers I know than exempt every dotted call, because page- or window-level setTimeout should still be flagged. A receiver named anything else, such as a renamed info parameter, is still reported. Tests should check that the three test receivers raise nothing, and that bare setTimeout, window.setTimeout and waitForTimeout still do.